Logging tags and remote fetch calls are written inconsistently across repositories and use cases. Some take the instance explicitly, some use a bare property, and fetch is sometimes wrapped around the call and sometimes chained onto it. Unify the series remote repository onto the one style the rest of the code is adopting.

Right now SeriesRemoteRepositoryImpl builds its log tag with TAG(this) and fetches by wrapping the API call: fetch(seriesApiService.getSeriesById(seriesId)) and fetch(seriesApiService.getSeries()). Elsewhere, MomentsRemoteRepositoryImpl already chains .fetch() on the API call. The local repositories use a bare TAG, and the use cases pass this. I'm bringing all of these to the no-argument TAG() form, and in this file I'm also switching to the chained fetch form. Keeping the old fetch(call) helper alongside the chained one would leave two spellings for the same operation, so I'm dropping the wrapper style here.

Behaviour must stay the same. A null fetch result still has to give a SeriesInfoResult with a null series and an empty session list. The fullDetails marking on the by-id path must be kept. The list path still converts through SeriesConverter::fromResponse. The log tags should probably still resolve to the class name, and that is worth checking for the internal local repository classes. A test should check the null-response result and that the by-id fetch sets fullDetails.